The ringtone tab's list does not behave as intended. It should page through the server's ring list as the user loads more. Its ad row should appear only for non-VIP users, and only when the list's ad setting enables it. Today that ad decision is hooked up as a click handler, so it does not control whether the row shows.

In `VestRingtoneListViewModel`, `datasource` is a plain constructor parameter. It can be read only while the object is being built, so a subclass that overrides `getDistinctMusics` cannot reach the ring API through it. The ringtone tab's list needs to fetch page `pageIndex + 1` of size 20 from `datasource.api`. Making the parameter a `val` exposes it to subclasses. That is cheaper than having each subclass keep its own copy of the data source, as `NewRingtoneListViewModel` does with `dataSource`.

The second problem is the ad function. It goes to `AdFlowAdapter` as `adItemClick`, so it is treated as a click callback rather than as the rule for showing the row. I am turning it into a `() -> Boolean` that returns false for VIP users and otherwise follows `AppUtil.isAdEnabled(adShowKey)`. I will pass it as `shouldShow`, the same way `NewRingtoneListViewModel` does.

The new list view model and the ring data source also need Koin registrations. Tests should check three things:
- A VIP user never gets the ad row, even when the setting is on.
- A non-VIP user with the setting off gets no ad row.
- `pageIndex` advances only when a fetched page is non-empty.